The shared logging/Rx helper class is called by many different names for the same few operations. Depending on the call site, attaching a disposable to the config is addTo, attach or addDisposable. Building the logged plugin event stream is subscribeToHandle, createHandle, observeEvents or subscribeToPlugin, and main-thread dispatch is runTask or invokeCallback. That makes the call sites hard to read and to search. We want one consistent name per operation across the audio bridge and video room controllers, with no change in behaviour.

In AudioBridgeController the helper calls are spelled differently from their twins elsewhere. Four calls use these spellings. The publisher-left stream is taken once and subscribed through LogUtils.subscribeBy, then tied to the member's zcConfig with LogUtils.addTo. The handle event stream for AUDIOBRIDGE is built with LogUtils.subscribeToHandle. addDisposable also pushes into the config through LogUtils.addTo. VideoRoomPublisher, VideoRoomConnection and BaseVideoRoomMember do the same jobs under other names, such as attach, addDisposable, createHandle, observeEvents, subscribeToPlugin, tag/getTag, runTask and invokeCallback. The argument shapes match across these variants, so they are probably aliases for the same few operations, and the naming has simply drifted.

I'm settling on one name per operation. registerDisposable attaches a disposable to a config. createPluginStream builds the logged plugin event subscription. subscribeLogged$default does the logged subscribe with defaults. getLogTag returns the tag, and runOnMainThread$default dispatches to the main thread. I'm picking one canonical name rather than adding wrappers under the old names, because keeping aliases would preserve the confusion. The odd $default suffixes stay as they are, and I'm not restructuring them. In this file the arguments, including the Boolean.TRUE flag, the 2 and 1 masks, the tag built with LogTagBuilder, and the handler objects, pass through unchanged. The guard newHandleId > 0 and the recreation of a disposed CompositeDisposable are left alone.

All callers across the project must move together, or compilation breaks. That covers the other controllers already listed and probably more files that still need a grep for the old names. The old helper definitions then need to be removed or renamed in LogUtils. A test should pin behaviour rather than names. The publisher-left subscription should still be disposed when the member's config is disposed. Handle ids of 0 or less should still get no subscription. addDisposable should still register with both the config and the local composite.